The comment and order listeners name their parameters and locals in all-lowercase run-together words like commentclicklistener, loadingdialog and volleyerror. These are hard to read and don't match Java conventions. Rename them to normal camelCase or short names so the code is easier to maintain. Behaviour must stay exactly the same.

In CommentErrorListener3 the constructor takes commentclicklistener and loadingdialog and stores them in clickListener and dialog. onErrorResponse takes volleyerror. The same pattern shows up in CommentSuccessListener2, CommentTagListener, CommentTagErrorListener, OrderListErrorListener and CommentClickListener. I'm renaming constructor parameters to commentClickListener and loadingDialog, and callback arguments to error or response. The fields already have readable names, so I leave them, which means nothing outside these classes needs touching. Only parameters and locals change, so callers such as CommentClickListener, which builds new CommentErrorListener3(this, dialog), compile unchanged.

In CommentClickListener I also replace the StringBuilder chain with "" + id. Both turn a null id into "null", so the request payload doesn't change, and I'll update the comment to say so.

A test should confirm that an error still dismisses the dialog. It should also confirm that a "00" response with a NoCommentVO still opens EvaluatWriteActivity with the same extras, and that "22" still shows the already-commented toast.